DestinationSearchState still relies on helpers with unclear names (x8.i and a0.q_2) for its null checks, field equality and hash mixing. That leaves the class hard to read and out of step with the other screen-state classes, which are moving to the standard Kotlin runtime calls. Please make the null checks and equality comparisons read as what they are, and put hashing on a clearly named helper. Behaviour must not change: equal states still hash alike, hash values are unchanged, and null arguments still fail naming the same parameters ("query", "saved", "recent", "results").

DestinationSearchState is an immutable snapshot for destination search, with a constructor, equals, hashCode and a static copy helper that follows a mask pattern. The constructor and the copy helper guard query, saved, recent and results through x8.i.e, which takes the parameter name first and the value second. equals compares the reference fields through x8.i.a, and hashCode mixes the three lists and isSearching through nested a0.q_2.g and a0.q_2.e calls. The names say nothing about what the calls do. The sibling classes (HomeState, AuthState, RouteReviewState) are moving to kotlin.jvm.internal.Intrinsics, so this class is now the odd one out.

The mapping is direct. x8.i.e becomes Intrinsics.checkNotNullParameter, and x8.i.a becomes Intrinsics.areEqual. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old call. Every site has to be swapped with care, or the check will test a string literal, which is never null, and silently stop guarding anything. In the copy helper the values are newQuery, newSaved and so on, but the names passed stay "query", "saved", "recent" and "results". That way the failure message still names the constructor parameter, as it does today. The state.getClass() call before those checks stays, because with mask 0 it is the only read of state, so a null source must still throw NullPointerException there.

For hashCode I can either write the arithmetic out inline, as HomeState and AuthState now do, or route it through ComposeRecomposer.combineHash and combineBoolean from app.support. From HomeState's rewrite, combineHash(obj, acc, 31) probably equals (acc + obj.hashCode()) * 31, and combineBoolean(acc, 31, b) probably equals (acc + Boolean.hashCode(b)) * 31. Those match what the a0.q_2 g and e calls compute here, and I still need to confirm it against the helper bodies. I keep the named helpers in this class because it lets me keep the nesting exactly as it stands, swapping only the names. That is the lowest-risk way to keep hash values identical in a four-level expression. Inlining can follow later if we want every class to look the same. The null-tolerant terms for coordinate, home, work, errorCode and assignCategory stay as they are.

equals keeps its order of comparisons and its enum identity check on assignCategory. areEqual is null-safe in the same way x8.i.a has to be, since coordinate, home, work and errorCode can be null. I need to add the imports for app.support.ComposeRecomposer and kotlin.jvm.internal.Intrinsics. After that, nothing in the class should still reference x8 or a0. Callers elsewhere need no edits, because no signatures change.

For tests, I want two states built with the same arguments, including null coordinate, home, work, errorCode and assignCategory, to be equal and to have equal hash codes. Changing only isSearching, or only one of the lists, should make equals return false. It would also help to pin a known hashCode value for a fixed state, to catch any drift in the mixing. A null query passed to the constructor should throw, and the message should mention "query". A null newResults passed to the copy helper should throw naming "results", not "newResults". Finally, the copy helper called with a null state and mask 0 should still throw NullPointerException.

The risk is low, but it sits entirely in the argument swaps and in the helper equivalence, so those are what I check line by line before moving on.